In the chat list, incoming message rows sometimes show the wrong content once the list is scrolled. An avatar, a downloaded image or video thumbnail, or a "welcome X to the group" line can appear on a message it does not belong to. Text bubbles can also respond to taps meant for an earlier image or video. This happens because rows are reused while network callbacks are still pending. Each recycled row should show only the data of the message it currently holds, so users never see another person's picture or name on a message.

The incoming-message view holder's setData starts several asynchronous operations. It calls ChatCache.fetchUserInfo for the sender's avatar, downloads the image and the video snapshot before loading them with Glide in their onSuccess callbacks, and makes another fetchUserInfo call to build the group-join welcome text in chatItemDate. Each callback captures the `message` it was started for, but it writes into the holder's views no matter what the holder shows by the time it fires. The RecyclerView reuses holders during scrolling, so a slow callback from an earlier binding can overwrite the views of a newer one.

The cleanest fix I can see is to record, on every bind, which TIMMessage the holder currently represents. Each callback then compares that field with the message it captured and returns early if they differ. Reference equality is enough because the holder is rebound with the exact object from the adapter. Cancelling the underlying requests would be nicer, but the TIM download calls and ChatCache callbacks probably offer no handle for that, so guarding is the practical route. I assign the field at the top of setData, before any async work starts, so a callback from the current bind always passes the check.

A second problem comes from reuse. The Text case never resets the click listener on chatItemLayoutContent, so a text row can keep a listener installed earlier for media. I clear it to null in the Text branch. Separately, the onSuccess for the video snapshot getImage casts its result to ProgressInfo and calls showProgressError, which looks wrong for a success path and could throw a ClassCastException. I leave that callback empty instead of guessing what it should do.

Edge cases: the same message being bound twice in a row is fine, because the guard passes. The onError and progress paths do not get the guard. They probably only log or update progress, but I should check whether any of them touches the views. The Glide calls inside the avatar callback still use itemView.getContext(), so a detached view is not handled here. Nothing outside this class needs to change.

A test should bind a holder to message A and hold its fetchUserInfo or download callback pending. It then rebinds the holder to message B and fires A's callback. The avatar, image and date text should stay as B set them. A second test should bind an image message and then a text message to the same holder, and check that chatItemLayoutContent has no click listener.